Buying a discount coupon can crash the app if the user leaves the purchase screen before the server answers. When the payment or the account-settlement response arrives after the view has been detached, the presenter still calls into it. Late responses should be handled quietly, with no crash and no screen updates, once the view is gone.

In BuyDiscountPresenter, the success callback of mModel.pay calls mView.hidePd() directly. When the "getOnlinePayResult" entry is missing, it also calls mView.showToast("购券失败"). In the callbacks of buyCouponByAccountAndSettle, the only check is that onPaidListener is non-null before it is told about success or failure. These callbacks are asynchronous, so mView has probably been cleared by the time they run if the user left the page. That gives a null dereference, or a listener acting for a screen that no longer exists.

I will send the progress-dialog dismissal through the presenter's own hidePd(), which probably checks the view already; that still needs a look. The toast gets an explicit null check on mView. onPaidListener.onFail(null) and the early return stay as they are. In the settlement callbacks I will require a live mView next to the listener, because the listener most likely updates the UI. I will not add a null check to every line. A test should detach the view, then fire each callback, and assert that nothing throws and the listener is not invoked in the settlement path.